The licence test suite keeps its own private helper that gathers all the text under a view, duplicating the text-collecting logic SpellDroidStart already has. The duplicate should go so that one collector serves every test and cannot drift out of step with the other.

In LicenceJobsTest, textOf walks a view tree and concatenates the text of every TextView it finds. The payment-page test uses it to check that the page's content view contains the expected licence text. SpellDroidStart.texts starts the same way, returning a TextView's text directly, and probably recurses through groups in the same manner. Its current package-private access is probably why the test package could not reach it. I would rather make texts public and call it than keep two copies. Copying it elsewhere would just move the duplication.

The assertion still reads the content of android.R.id.content and checks that it contains texts[i]. It should pass as long as texts joins child text the way textOf did. I need to confirm that it neither adds separators nor skips hidden views. After textOf is gone, the View and ViewGroup imports may be unused and need a look.